The internal GeoJSON root interface is also reachable through an alias, `GeoJsonObject2`, whose name says nothing about what it is. The geometry models and the JSON factory should use the interface's real name, so the code is easier to read and the alias can be deleted.

Today `GeoJsonObject2` is an internal typealias for the internal `GeoJsonObject`, declared next to `GeoJsonGeometry`. The line, polygon and point models list it as a supertype. `GeoJsonFactory.fromJson` uses it both in the `PolymorphicSerializer` argument and in the cast it hands to `GeoJsonMapper`. Because a typealias resolves to the same class, removing it does not change runtime behaviour. The `KClass` passed to the polymorphic serializer stays the same, so whatever is registered in `GeoJsonMoshi.json` should still match, though that registration deserves a quick look.

The alias probably exists because `fromJson` returns the public `GeoJsonObject` from its own package, so importing the internal one there would clash. An import alias would bring back the same unclear naming. I'd rather fully qualify `com.obsatro.sdk.geojson.internal.GeoJsonObject` in the two spots in the factory. In each model I swap the import and the supertype for the real interface. Listing it next to `GeoJsonGeometry`, which already extends it, is redundant but legal, and I'll leave it as is. Then I delete the alias. A test should decode each geometry type through `fromJson` and check that the mapped result is unchanged.